The proposal view model is hard to read because it leans on helpers with unclear short names. One checks that the application argument is not null. One tests whether a string is blank. One supplies the starting value for the clients, features and proposals flows, and it sits in a variable called emptyContext even though it is the empty list those flows show before the first query result. These spots should call the well-known Kotlin runtime helpers for the same three jobs, so readers can follow the constructor and the save validation without tracing opaque calls. Behaviour must stay the same.

Right now the ProposalViewModel constructor starts with Y1.i_2.e(application, "application"), a null-parameter check. The lazy database setup guards the name with g2.i_2.P("orcadev.db") and throws the "Cannot build a database with null or empty name" IllegalArgumentException when it returns true, so g2.i_2.P is a blank test. After the DAO is obtained, M1.t_2.d is stored in a local called emptyContext. That local is passed as the last argument to k2.v_2.f for clients, features and proposals. Those are StateFlow fields fed by Room-style query flows, so that argument is almost certainly the initial value, meaning an empty list, not any kind of context. saveProposal uses g2.i_2.P again on draft.title and draft.clientName, next to draft.features.isEmpty(), to decide whether to call setError.

The trouble is readability, not behaviour. Someone reading saveProposal cannot tell from g2.i_2.P whether whitespace-only titles are rejected. The name emptyContext actively misleads about what the three state flows start with. Other files in this area are getting the same cleanup. ProposalHelpers is switching to CollectionsKt.emptyList for the value M1.t_2.d held and to Intrinsics.checkNotNullParameter for its argument check. The screens and content lambda are switching to Intrinsics.areEqual and a plain Unit. Doing this file the same way keeps the package consistent.

I'll map each helper to its Kotlin runtime counterpart rather than to plain Java. Intrinsics.checkNotNullParameter is the standard parameter guard, so the failure on a null application keeps the same kind of exception and message. StringsKt.isBlank keeps Kotlin's blank semantics, where an empty or all-whitespace string counts as blank. A hand-written trim().isEmpty() could treat some whitespace characters differently, so I'd rather not reach for it. CollectionsKt.emptyList gives Kotlin's shared empty list, which matches what ProposalHelpers now uses. A java.util.Collections alternative would need a separate check that it behaves the same as an initial value. I'll rename the local to emptyList so its purpose is obvious. I'll leave the other short names alone for now (k2.v_2.f, B1.d_2, A1.f_2, androidx.lifecycle.N_2.h, N.T_2) and keep this pass to the three helpers.

On edge cases: the database-name check runs on the literal "orcadev.db", so it is never blank and the exception branch stays unreachable. I'm keeping it because it matches the builder's contract. In saveProposal, a whitespace-only title or client name must still count as missing, and the features check is untouched. The error message text must stay exactly as it is, because the UI probably shows it directly. The three QueryTask calls must keep their distinct third arguments (0, 1, 3), as the comment warns, so I won't touch those lines.

Beyond swapping the calls, the file needs imports for List, CollectionsKt, Intrinsics and StringsKt. The local's type becomes List, and all three k2.v_2.f calls need to take the renamed variable. I should also confirm the project pulls in the Kotlin stdlib classes directly. The other files changing alongside this one already import from kotlin.*, which suggests it does.

A test should confirm four things. saveProposal sets the validation error when the title or client name is empty or whitespace-only, or when no features are selected. A fully filled draft gets past that first check. Constructing the view model with a null application fails on the "application" parameter. Finally, clients, features and proposals each report an empty list as their value before any query result arrives.